MixesCallback, which turns a mixes result into the four-argument offers callback, is written against unclear short type and method names (o0.r.c.j, o0.r.b.p, o0.r.b.r, o0.m, b, f). Java and Kotlin callers cannot easily read it or pass it a normal Kotlin function. It should take and implement standard Kotlin function types and return Unit, with the same behaviour as today.

Today MixesCallback extends o0.r.c.j and implements o0.r.b.p. Its method b receives the mixes list and an error string and rejects a null list with o0.r.c.i.e under the name "mixes". It then calls callback.f with null offers, the mixes, a null Named value and the error, and returns o0.m.a. What those names mean is unclear. The rest of the catalog code is moving to the Kotlin runtime types: OfferRepository.loadOffers now takes a Function4 and passes it straight into this constructor. So this class has to accept a Function4 and itself be a Function2, or it will no longer fit.

The cleanest fix is to extend kotlin.jvm.internal.Lambda with arity 2, implement Function2<List<? extends Mix>, String, Unit>, and rename b to invoke. The null check becomes Intrinsics.checkNotNullParameter, the callback call becomes invoke, and the method returns Unit.INSTANCE. Keeping the short names behind a wrapper would leave two vocabularies side by side, so I avoid that. Behaviour stays the same: a null mixes list still throws, and the error still passes through as given. Every other place that calls the four-argument callback by its old method name needs a look. A test should call invoke with a list and an error and check that the callback receives (null, list, null, error) and that invoke returns Unit.INSTANCE. It should also check that a null list throws.